Several test classes each install their own throwaway SecurityManager to catch System.exit, and each has its own loop to find started activities. The copies differ in how they restore the previous manager and report a missing exit. One shared way is wanted, so exit checks behave the same everywhere and are easier to read.

In AppStartTest the double-back test installs an anonymous SecurityManager. Its checkExit throws, and the test calls onKeyDown, fails with "no exit" if nothing is thrown, then asserts isFinishing inside the catch. The finally resets the manager to null rather than to whatever was there before. GmPayTest and MainJobsTest have near copies of this, and MainJobsTest also has its own started/of helpers. Since all these classes extend Harness, I am moving a boolean exits(Runnable) into Harness. It saves and restores the previous manager, records whether checkExit fired, and swallows the SecurityException. I am also adding started(Predicate) and started(Class), which return null when nothing matches.

Returning a flag matters because EventBus or the code's own catch may swallow the exception, so catching it in the test is not a reliable signal. AppStartTest then becomes assertTrue("no exit", exits(...)) followed by assertTrue(activity.isFinishing()), and the java.security.Permission import goes. The test should still pin two things down: the first back press does not finish the activity, and the second one both calls exit and finishes it.